When an incoming messenger response fails to parse because of a bad payload, a bad event field or a missing seq, the failure callback fires, but the request's pending callback and its item and count entries stay behind. They should be cleared for that request so state does not leak or linger.

In the outer RuntimeException handler of the onMessage path, the code logs the parse failure and calls manager.i(action, pendingResults.get(requestUuid)). That only reads the callback. pendingResults, pendingItems and remainingCounts all keep their entries for requestUuid. So a failed request stays in the maps indefinitely. Probably a later message with the same uuid could also find the stale entry and fire the callback a second time. The comment above the handler describes this behavior, so it has to be rewritten to match.

I remove the callback from pendingResults into a local variable, also remove the uuid from pendingItems and remainingCounts, and then pass the local to manager.i. Removing before the call keeps the callback from being found again even if manager.i re-enters. If nothing was registered, remove returns null, the same value get returned, so manager.i sees that case unchanged. A test should feed a malformed payload and check that the failure callback fires once and that all three maps no longer hold the uuid.